In batch herb editing, the zero-dose check only catches a weight that is empty or exactly "0". Weights like "0.0" or "00" slip through as valid. Separately, when the gram-weight lookup request fails, the suggestion tags and hint from the previous herb stay on screen. Both should be fixed so bad doses are blocked and stale suggestions disappear.

The validation loop over afterHerbs marks a herb illegal when its weight string is empty or equals "0", so the comparison is textual. The keyboard probably allows decimal input, which means "0.0", "0.00" or "00" are zero doses that the string check misses. I plan to parse the weight with toDoubleOrNull() and compare the result with 0.0, keeping the isEmpty() check. A string that fails to parse yields null, which is not equal to 0.0, so such a weight is still not flagged here. Whether non-numeric weights can reach this point still needs a look, and the comment example should now use "0.0". A test should check that "", "0", "0.0" and "00" are rejected while "5" passes.

The onErrorResponse callback for the gram-weight request is currently empty, so a failed request leaves whatever gramWeights held before. On failure I will clear gramWeights, notify gramTagAdapter, and hide viewBinding.kb.layoutCommonHint, so the UI shows no stale suggestions.